The home screen code and the shared settings holder use names that say something other than what the values hold. A flag called "font changed" really stores the full-screen preference. "Restart needed" stores the simple-theme choice. A "sync enabled" default decides whether ads load. A topic's "index" is really its icon drawable. A "cache size" limits description length. A "default font size" is an SDK threshold. There is also a misspelled label array. This misleads anyone changing settings or category ordering. Every name should say what it holds, and behaviour must stay exactly the same.

Right now the controller keeps a FeedManager in a field called feedController. It fills the category grid from a string array named categoriyList. It passes a launch-intent URL around as urlNeedAuth, although the value is only a feed address with the feed: prefix removed. Each grid tile is a TopicItem whose getIndex returns a drawable id, and that id is looked up in FreaderTopic.categoryIcons both for saving order and for picking the topic to open. So "index" reads like a grid position when it is really an icon identity. That is the easiest mistake to make here, because the grid can be reordered.

The settings fields are worse. FreaderMain loads fontChanged from "run_full_screen", and the about and catalog screens test it, together with Build.VERSION.SDK_INT against defaultFontSize, to set the full-screen window flags. restartNeeded holds "simple_theme". defaultSyncEnabled gates the interstitial ad. cacheSize is set to 400 for narrow layouts and limits description text. I am renaming them to applyFullScreen, useSimpleTheme, showAds, maxDescriptionLength and fullscreenMinSdk. defaultFullTextEnabled and updatesChecked get names matching their use, singleColumn and useFeedDataExtractor. Their other readers still need a look to confirm those names fit. TopicItem's field, constructor parameter and getter become iconResId and getIconResId, with a matching class comment.

I am choosing a pure rename over restructuring, for example folding fullscreen state into one field or changing how handleActivityResult decides to restart. Any behavioural change would hide inside a large mechanical edit. In handleActivityResult the comparison of the saved value against the reloaded applyFullScreen stays exactly as it is. Apart from the renamed local variable, only the doc comment changes, so that it names the full-screen setting the check actually reads, instead of claiming the check is about fonts alone. In animateInfoButton, showOrHide becomes show, because true means show. The second parameter becomes animate, since it probably chooses whether to animate rather than anything about syncing. I will check its callers and body before settling on that.

The renames have to reach every user, or the build breaks. That covers FreaderMain's loadSettings, the category-order saving loop and the column-count branch. It also covers the splash screen, which clears the flag before super.onCreate, and the about and catalog activities. Other activities that read these fields, and the test helpers that read tile identities, such as ClassicHomeTest's tile method, need updating too. I will search for every old name, including getIndex, so none is missed. The string keys read from SharedPreferences ("run_full_screen", "simple_theme" and the rest) must not change, or stored user settings would be lost. Likewise categoryPositions must keep its format, keys 0 to 11 mapped to FreaderTopic.categoryNames.

One small cleanup rides along. externalStorageDir drops a redundant toString on a value that is already a String. The result is the same trimmed absolute path. I will not touch the loop bounds or index arithmetic in the category building, even where they look fragile, because that is a separate concern.

For tests, the existing home tests should pass unchanged apart from the accessor name. They should still confirm that tile identities equal the expected icon drawables in the default order and after a saved reorder. They should also confirm that tapping a tile sends its categoryIcons index, not its grid position. A check that the full-screen and simple-theme preferences still drive window flags and topic screen choice would show the renamed fields are wired to the same keys.